A streaming Touch7 connection gets treated as silent and probed, even marked offline, once the connector's silent-link timeout passes, though the device is still pushing data at its own pace. A link that keeps delivering messages should stay "Connected" and keep forwarding data.

The health check in ConnectedThread only sees the link as alive when mmInStream.available() is above zero. The SDK's poll thread owns the stream and drains it, so at the device's real pace of a trend, vital and wave push a second the check almost never finds bytes waiting. lastSuccessfulRead then goes stale, and the connector probably probes the link after 120 s of apparent silence. My fix is to override dispatchMessage, record the time in a volatile field, and let the check count a message received since the last successful read as input. Reading the stream from ConnectedThread would fight the poll thread, so that is not an option.

The tests must be able to run the device at that slower pace. So AppHarness.attachDevice takes the tick interval as a parameter, and every existing caller keeps passing 50. The new test in this ServicesTest file's neighbour connects at 1000 ms and streams for about 130 s. It then asserts the status still reads "Connected", that no offline status ever went out, and that lines keep arriving.